The Wa group-buy and activity tests open their screens straight away. They never bring the app up the way a user would, and they never close anything when a test ends. Screens opened by one test can outlive it and leak into the next. The tests also skip whatever the app does at launch, which real users always go through. Each test should start from a launched app and leave nothing open afterwards, so the tests stay independent and realistic. The cancel flow in "my activities" should also confirm that the progress dialog goes away once the server answers.

Right now each test in WaTuanActivityTest registers a user through the shared AppRunner and then calls runner.start with an Intent for the screen it needs: the activity details, MyActivityActivity, TuanDetailsActivity or MyTuanActivity. Nothing launches the home screen first, and no teardown exists. Whatever the runner opened stays around when a test finishes. With one runner per test instance, that probably means lingering activities and main-looper work that can bleed into later tests. The app's launch path is also never exercised before these screens appear, while on a device a user always goes through it.

My fix has two parts, following what the sibling test classes are getting. First, I add an @After method that calls runner.stop(), so every screen the runner started gets closed whatever the test did. Second, each test calls startApp(runner) right after register(runner) and before it opens its own screen. I keep the registration first because the launch should probably see the signed-in session, the same order the Wa article tests use. I considered folding the launch into a @Before method. I'm not doing that because register has to come first and lives inside each test. An explicit call per test also reads clearly and matches the other classes.

While I'm in myActivitiesCancel, I'll tighten it. After the confirm and the wait for the list to become invisible, I assert that ShadowDialog.getLatestDialog() is no longer showing. A progress dialog left spinning after the cancel response is exactly the kind of thing the visibility check alone wouldn't catch. This relies on the latest dialog being the progress dialog, not the confirm dialog. I still need to check that nothing else opens a dialog in between. WoBrowserTest gets the same kind of check after its tags load, so the pattern stays consistent.

The tests should then pin down four things. Signing up and cancelling an activity still works. Cancelling from "my activities" empties the server-side list and closes the progress dialog. Bargaining on a group-buy and listing my group-buys still behave the same. Each case should run in isolation from the others.